The feed banner that asks Dave to confirm his full name accepts whatever is typed and saves it. A one-word name like "Dave" should be rejected under the configured rule: the banner should show the validation message and save nothing. Only a proper full name should be stored.

Right now the test types "Dave Dunn" into full_name_confirmation_input, taps full_name_confirmation_submit, and waits until user("dave").realName becomes "Dave Dunn". Nothing checks what the banner does with input that breaks the full-name rule, so a one-word name probably gets sent straight through. The profile screen already has a message for this case, user_profile_full_name_validation_error. The banner should reuse that same rule and message, not keep its own check. The validation and submit code behind the banner still needs a look to wire this in.

The test should first enter "Dave" and tap submit. It then waits until the validation error text shows up in texts(), and checks that realName is still the empty string, meaning no request went out. After that, the same input gets "Dave Dunn", and the original success check must still pass. This shows the error state does not stop a later valid submit from going through.